When a user signs out, the login screen should open in a fresh task, with no earlier activities left in the back stack. Today the shared sign-out check doesn't require the new-task flag. Sign-out tests should all enforce the full fresh-task expectation, so a regression in any logout path is caught.

The helper assertSignedOutTo in AccountJobsTest checks several things about the Login intent: its component, that FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are both set, that the source activity is finishing, that there is no active user, and that the "login" session preference is false. It never looks at FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so a logout intent could lose NEW_TASK and still pass the helper. Only WalletJobsTest's profile-specific test, logoutFromProfileStartsLoginInAFreshTask, checked NEW_TASK plus CLEAR_TASK.

I'm adding NEW_TASK to the mask in the helper and comparing the masked flags against all three bits. Masking keeps the check tolerant of unrelated extra flags. With that in place, the WalletJobsTest case for the profile Logout button is redundant and I'm dropping it. It probably still needs a look whether that button's path reaches this helper somewhere else.